The game's database classes and screens use copy-pasted names that do not match what they handle. Truth and dare lookups go through a method called as if it returned kisses, and the local variables are named after a "prueba chico". The naming should match each table so the code reads correctly and is easier to maintain. Behaviour must not change.

In VerdadJuego the BDVerdad instance is held in a variable called randomPruebaChico. It opens the database, calls recibirRandomBeso, and closes the connection right after that single read. The method name is left over from the kiss helper. In BDVerdad it actually returns one random verdad row, or "" when the table is empty. The same pattern runs through BDAtrevimiento/RetoJuego, BesoJuego and Juego. So the cause is copy-paste naming, not a logic fault.

I am renaming the method to recibirRandomVerdad in BDVerdad, and in the same pass doing recibirRandomAtrevimiento in BDAtrevimiento. Each call site has to follow, and the variables get names that match their entity, such as randomVerdad, randomBeso and randomJugador. A rename is enough because the query, the empty-string signal and the open/read/close order all stay the same. The empty-table branch that checks for "" still works. A check should confirm that a random truth still shows, and that the empty-table path still triggers.